Network calls across the app queue requests through differently named methods: `addToRequestQueue` in the signature view, `addRequest` in the exit form, `add2` elsewhere. Some calls also go through wrapper types with unclear names. Enqueuing should use one consistent `add` call so each call site reads clearly and behaves the same.

In the signature view's submit branch, once a signature has been drawn, I build a `FormRequest` and hand it to `NumericUtils.getInstance(...).addToRequestQueue(formRequest)`. The exit-entry form does the same through `addRequest`. Other callers go through `NumericUtils.getRequestQueue` and `add2`, typed as the unclearly named `ViewBinding`. Alongside this, those callers are moving to Volley's `RequestQueue` and `add`, and the exit form is switching to `add`. So this call site needs to use `add` too, or it will drift from the rest.

I am not touching the surrounding logic. The URL built from `baseUrl` and `apiPath`, the handlers, and the "please draw signature" toast for an empty canvas all stay as they are. I am only renaming the enqueue call. I still need to confirm in `NumericUtils` that the instance-level `add` behaves like the old method. In particular, it should enqueue on the same shared queue. A test should check that submitting a drawn signature sends one request to the queue, and that an empty canvas sends nothing and shows the toast.